The main window no longer builds or starts against the current session, controller, table and options-panel APIs. Several of its calls and listener callbacks refer to types and methods that have since been renamed or reshaped. Also, a configured filter label is cut into single characters instead of separate values, and the window's internal string table is empty, so the icon path and detail-panel config key come back blank. I want the window to compile and open again, with the item tree, search table, filter box and detail panel wired up, and with the label split into its real values.

The constructor builds a `ViewController` from the session and the window and registers it as a `ViewListener` on `AppContext5`. It adds the window as a controller listener and passes the exporters in through `setExporter`. It then asks the controller for a `Mesh` via `getMesh`. The window implements `ControllerListener` with five empty `onEventA`…`onEventE` handlers that take a `ControllerEvent`. The table is a `ResultTable`, which gets handed back to the controller through `setTable` and registered via `AppContext4.getTableRegistry()`. The detail panel is an `OptionsPanel` that receives the window as its first argument. The session is fed through `addChangeListener` and `addOptions`. None of this lines up with the current APIs any more, so the window has to be re-wired rather than patched one call at a time.

In the new wiring the controller is an `ItemTreeSync` built from the session and `iWriters`, so the exporters go in at construction. It listens on the session through `session.addListener`. The window itself becomes a `TreeListener` registered with `AppContext5.addTreeListener`. Its handlers take `ChangeEvent2` and are named for what happens: structure changed, node added, node removed, item refresh, selection reset. They stay empty, as before. The root `Mesh` comes from `getRootItemView`. The table becomes a `SearchableTreeTable` and is registered through `AppContext4.getInstance().register`. I stop handing the table back to the controller. I also drop the `setDisplayOptions` call, and I still need to confirm that display options reach the new table some other way. The parsing helpers become `TextParser.parseKeyValues` and `parseObjectMap`. `Config.getItems` now yields `PropertyMap` entries, so the local list's type follows. `OptionsPanel` becomes `Options` without the window argument. Elsewhere the renames are `addListener`, `register` and `getViewContext`.

I could have kept a thin adapter so the old `ViewController` names keep working. But the other components being changed in the same effort, such as the settings dialog and the filter panel, already speak the new vocabulary. An adapter would only postpone the same edit, so I'm rewriting the call sites directly.

The filter label bug is independent of the API change. `x.split("")` splits after every character, so a label like "a|b" becomes three one-character filters. Because `split` takes a regex, the separator has to be escaped as `"\\|"`. An unescaped pipe would match the empty string and reproduce the same bug. When `Config.getLabel()` returns null, the session's own filter values stay in use, exactly as today. Java's `split` drops trailing empty strings, so a label ending in a pipe just loses the empty tail, and I accept that. The filter panel's column parsing has the same empty-separator problem and is getting `;` and `=`. That keeps these separators consistent.

The static string table that fills the 28-entry `strings` array is currently built from empty sources of length zero. Every lookup, such as `strings[6]` for the icon URL and `strings[27]` for the detail panel's config key, therefore ends up empty or null. I'm filling in both source segments along with their chunk-length characters. I'm leaving the decoding loop and its bounds unchanged, because it only needs the right input.

To pin this down, a test should check three things. First, a label of "a|b" produces exactly two filter values, and a null label falls back to `session.getFilterValues()`. Second, after construction, `strings[6]` resolves to a non-null icon resource and `strings[27]` is non-empty. Third, the window is registered as a tree listener and the table is registered with `AppContext4`. A plain construction smoke test also guards the rewiring against further signature drift.